ChannelHandler relies on the project's own instance-creation helpers (the construction package's InstanceFactory and Allocator, and the reflect package's ReflectionHelper). It should instead plug into Gson's object-construction contract directly, so Gson can use it as a constructor. Constructor-failure messages and constructor-less allocation must behave as they do now.

ChannelHandler currently implements InstanceFactory and exposes createInstance(). For kind 4 it calls the no-arg Constructor held in target. On InstantiationException or InvocationTargetException it throws a RuntimeException whose message comes from ReflectionHelper.describeConstructor. For an InvocationTargetException the cause is the unwrapped exception. Any other kind allocates the Class through Allocator.instance without running a constructor. To use Gson's types instead, I implement ObjectConstructor<Any?> and rename the method to construct(). I call UnsafeAllocator.INSTANCE for allocation and Gson's ReflectionHelper.constructorToString for the message. I keep the message wording and the cause unwrapping unchanged.

The imports switch over, and the now-unused text.StringSearch import goes. Other callers of createInstance probably still need a look. The test is renamed and now calls construct(). It should still pin down four things: a Plain instance comes back for kind 4; a failing constructor's message contains "Failing()"; its cause message is "boom"; and field initialisers do not run when there is no constructor, so value stays 0.